The listening answer-sheet dialog builds its option grid from an `OptionItem` whose fields have been renamed. `text` is now `label`, `itemType` is `viewType`, and `isSelected` is `selected`. The layout fields have new names too. The two option view holders already read the new names. The dialog still constructs items with the old ones, so the code no longer builds. The dialog should produce the same grid as before, using the current field names, so the answer sheet compiles and renders again.

The dialog loops over each question. It adds a number cell with view type 1, then one cell per option with view type 0, labelled A, B, C and so on. On each option it sets the question id, row, index and column, plus the capped option counts and the span. Whenever (i + 1) is greater than 1 and divisible by spanCount - 1, it marks the option as ending a row, bumps the row, resets the column and appends a placeholder with type 2. After each question it appends a spacer with type 3. All of these assignments still use the old names, and `OptionLabelHolder` and `OptionHolder` now read `data.label` and `data.selected`.

I'll treat this as a straight rename. `text` becomes `label` and `itemType` becomes `viewType`. `questionId` becomes `qId`, `row` becomes `rowInSegment`, `optionCount` becomes `columnMaxCount`, `rowSize` becomes `columnCount`, `span` becomes `spanCount`, and `endOfRow` becomes `lastColumn`. `index` and `column` keep their names. I won't touch the line-break condition, the `coerceAtMost(spanCount - 1)` caps or the view-type numbers. The layout math should be exactly what it was.

Some pairings are easy to swap by mistake. `optionCount` gets the capped maxOptionCount and `rowSize` gets the capped optionSize. Their new names look like they describe the other value, so I'll check that whoever reads `columnMaxCount` and `columnCount` uses them the way the old fields were used. The selection code in the lines I'm not changing probably sets `isSelected`, and that needs a look too. A test should check the generated list for a few option counts against spanCount: the view-type sequence, where the type-2 placeholders fall, and `lastColumn` set only on the option just before each one.